In the camera permission callback, several imports are renamed with aliases: `DialogAction`, `SourceDialogDismissLambda` and `PermissionRationale`. Readers see names that exist nowhere else and have to map each one back to the real class. The code should use the actual class names so it reads plainly and can be searched reliably. Behaviour must not change.

The rationale branch of `PermissionCallback` now calls `PermissionRationale.showRationaleDialog` and `showDefaultRationaleDialog`. It passes callbacks built as `SourceDialogDismissLambda(13, dialog)` and `DialogAction(6, dialog, ctx)` or `DialogAction(5, dialog, fragment)`. All three are import aliases for `RationaleDialog`, `MultiSourceLambda` and `MultiActionLambda`. The aliases hide which class is involved, and a search for `MultiActionLambda` would miss these call sites. I'll drop the three aliases and use the real names directly. The integer mode arguments and the other arguments stay as they are, so behaviour does not change.

The `PermissionCallback as PermissionResultListener` alias stays. It is probably needed because this class is also called `PermissionCallback`, and importing that name without an alias would clash. Before removing the other aliases I'll check that no type in this file or in `app.camera.ui` is already named `RationaleDialog`, `MultiActionLambda` or `MultiSourceLambda`. Without aliases, such a type would collide. I also need to make sure no other reference in the file still uses the old alias names. A compile is the main check. The existing tests for the storage-rationale and default-rationale paths should pass unchanged.